The push receiver still binds the Getui client id to the shop account through the old API client, while the rest of the app now calls the API service. That leaves two network entry points. The id binding should go through the same service as every other request, so there is one client to maintain.

When the broadcast carries a client id, GetUIPushReceiver logs it and stores it with setCityCode. It then calls bindGetuiShop on ApiClient.SINGLETON, passing the shop account id from UserPrefs, the client id and a ClientIdCallback. Other screens already call ApiService.SINGLETON, and several of them are being renamed to its method names in the same move, for example getDeliveryDetail, toPay and getOrderAmount. So this receiver is probably one of the last users of ApiClient. Leaving it on ApiClient would keep the old client alive just for this one call.

The fix is small: switch the import and the call over to ApiService.SINGLETON. I need to confirm that ApiService exposes bindGetuiShop with the same three-argument signature, and that ClientIdCallback is still the callback type it accepts. I am keeping the setCityCode call as it is. Before ApiClient can be deleted, I still need to check whether anything else references it.